Event handlers such as the oil rig manager safety audit read the computed reputation delta from `LifeEventOptionModification.JobReputationModification` by calling `getModifier()`. We want that value read as a plain `modifier` property instead, the same way in every event that writes reputation through the job DAO. The goal is idiomatic Kotlin and one consistent way to reach the value across handlers. Behaviour must not change: each branch still passes the same delta, derived from the job's current reputation and the requested change, to `modifyReputation`.

Each branch of the safety audit event builds a `JobReputationModification` from `job.reputation` and a fixed amount: plus 10 or minus 10, and elsewhere plus 5 or minus 5. It then calls `dao.modifyReputation(job.id, reputationModification.getModifier())` and returns a `LifeEventResponse` with no follow-up event. The reputation comes from the `Job` the event holds, not from a new DAO read. That stays the same. Only the way the computed delta is read changes.

The need comes from the modification type. Its delta is probably going to be a Kotlin property named `modifier`, so every `getModifier()` call site has to switch to property access. I could keep a `getModifier()` wrapper for compatibility. But a wrapper alongside a property with the same JVM getter name would clash, and it would leave two spellings in use. It is cleaner to update every caller in this file and in the sibling events: fleet manager, chef ingredient quality, paralegal client meeting, and the others that call it the same way. Whatever clamping or derivation the old method did has to stay the same behind the property. I still need to check the class itself to be sure of that.

Nothing else in these handlers changes. The random thresholds, result strings, and the neutral branches that write nothing stay as they are. One comment in the paralegal event still mentions `getModifier()`. It is worth rewording so it doesn't point at a name that no longer exists. A test should pin down the delta that `modifyReputation` receives for a few starting reputations. Values near any bounds matter most, so a test should confirm the property yields what the method did before. For example, it could check that a plus 10 pick on a job already near the top is still adjusted the same way.